When the Oneway SDK answers a feed request with an empty ad list, OnewayFeedAd crashes instead of telling the listener. It should report an ad error so the app can react. An ad that comes without images should still show rather than throw.

At present OnewayFeedAd's onAdLoad reads arg0.get(0) straight away. An empty list therefore throws inside the SDK callback, and the ZjNativeExpressAdListener never hears anything. Binding the background image calls ad.getImages().get(0) the same way, so an ad without images crashes too. The fix is to check for a null or empty list in onAdLoad, right after the container is made visible, and report onZjAdError with code 88888, the code the adapters already use for a missing ad, then return before onZjAdLoaded. For the background image I only bind it when getImages() has something, so such an ad still loads and shows. I do not wrap everything in a try.

The existing OnewayAdsTest case can pin this down. Once it has recorded loaded, show and clicked, I build a new OnewayFeedAd on "ww_feed" with the same host and call onAdLoad with an empty ArrayList. The fourth recorded call should then be "onZjAdError:88888". For that the test needs the ArrayList import.